The equipment tab of the BOQ item detail area does not fit with its sibling tabs. Labour, consumables and equipment each reach the database session, the owning BOQ item panel and their button actions through different helper types and accessor names. The equipment tab also looks up desktop panel 53 as the wrong type. The BOQ item's resource tabs should be owned by one detail pane that every tab talks to in the same way. Equipment add, edit, remove and column-loading should keep working as they do now, and the owning BOQ row should still refresh afterwards.

Today EquipmentCollection holds a DataContext called sessionProvider. It gets its Hibernate session from sessionProvider.getSessionManager() and the owning BoqItemPanel from getBoqItemPanel(), and it calls setModified on that same object. The sibling collections do the same job with different names. LaborCollection goes through getTitle() and setDetailEnabled, and ConsumableCollection goes through getSessionHolder(). With three spellings of one contract, nobody can easily tell what a BOQ item resource tab needs from its host. I am introducing a concrete BoqItemDetailPanel. It builds the materials, labour, equipment, subcontractor, consumable and assembly tabs, passes itself into each one, and offers getProjectDBUtil(), getParentPanel() and setModified(). It works as the sibling of AssemblyRatesPanel on the assembly side.

For this file the work is mostly mechanical but spread wide. The field type and the constructor parameter become BoqItemDetailPanel. Every currentSession() and closeSession() call moves to getProjectDBUtil(). The three places that fetch the parent BoqItemPanel call getParentPanel() instead. I could keep DataContext as an interface and let the new panel implement it, which would touch fewer lines. But the accessor names on that interface do not say what they return. Having one type named for the pane that owns the tabs is clearer, and only these collections ever act as its clients.

I have to keep the session handling exactly as it is. Each path opens a session and begins a transaction. On an exception it rolls back, closes the session, reports the error and returns. On an early cancel or info-message exit it commits and closes. Otherwise it commits and closes once at the end. This shape appears in the column-loading block, in findOrSaveEquipment, in the add, edit and remove handlers, and in the lookup of the selected assignment. If I miss one closeSession I leave a dangling session, so I am changing every occurrence together. I also need to check that getProjectDBUtil() returns something whose currentSession() and closeSession() behave like the old session manager.

Several references change at the same time. The add, edit and remove buttons now bind through ButtonListenerBinder3, using bindActionHandler15, bindActionHandler17 and bindActionHandler16, in step with the labour and consumable tabs. I still need to confirm that those handler numbers map to equipment add, edit and remove and not to some other resource. Desktop panel 53 is cast to EquipmentListPanel instead of EquipmentTableModel in both the edit and remove paths. That panel is probably a JPanel and not a table model, so the old cast would likely fail on the sync path. The remove confirmation comes from DeleteConfirmDialog.showEquipmentDialog, with the same arguments as before.

Outside this file, LaborCollection, ConsumableCollection, BoqMaterialsPanel, BoqSubcontractorPanel and AssemblyCollection all need constructors that accept the new pane. BoqItemPanel has to create it. Wherever DataContext was implemented or used for this purpose, that code needs a look, and it should be removed if nothing else uses it. The static guard flag, together with the setModified(true) call it controls, should behave exactly as before.

For tests, I would build a BoqItemDetailPanel inside a BoqItemPanel. Then I would check that adding an equipment assignment saves it and refreshes the parent row through refreshRow. I would check that cancelling a removal commits without deleting anything and closes the session. I would check that a forced exception in findOrSaveEquipment rolls back and still closes the session. Finally, I would check that editing with sync enabled updates panel 53 without a ClassCastException.